When loading a song fails in the player proxy, whether from a local file or from a URL with a cache, the failure is swallowed and the player reports an idle status. Callers never learn that playback cannot start. The status should show an error, and the state listener should be told.

Right now `palySong` stops the previous source and calls `loadSource`. Any exception from that call is printed and then ignored. Control falls through and sets `playStatus` to `STATUS_IDLE`, the same result as a successful load. The method that wraps `loadSourceWithCache` has the same pattern. So a bad path or an unreachable URL leaves the player looking idle and waiting for a prepared notification that probably never comes. Nothing tells the UI that something went wrong.

I'll keep the try/catch and handle the failure inside the catch. There I'll set `playStatus` to `STATUS_ERROR` and call `stateListener.onError` if a listener is registered, with zero codes and a null argument since there is no native error code to pass. Then I'll return early so the status isn't overwritten with idle. The comment explaining the status outcome needs updating to match. A test should feed an unloadable source to both methods and assert that the status is ERROR and that `onError` fires exactly once. It should also check that nothing breaks when no listener is set.